The related-app recommend item binding dispatches its variables by hard-coded integer ids: 328 for the web download view model, 228 for the recommended app, 118 for night mode. It uses the same literals when it notifies property changes. These numbers break silently whenever the generated binding id table is renumbered, for example when a variable is added elsewhere. Variables would then stop binding, or the wrong property would be notified. The binding should refer to the variables by their symbolic ids so it keeps working across rebuilds.

Right now setVariable compares the incoming idx against the literals 328, 228 and 118 to pick setWebDownloadViewModel, setRecommendApp or setInNightMode. Each setter also calls notifyPropertyChanged with the same literal after setting its dirty flag: 0x4L, 0x8L and 0x2L respectively. Those integers only mean something relative to one build of the project's BR class. The values in BR are assigned from the full set of binding variable names. Adding or removing one anywhere probably shifts them, and this file would keep compiling while quietly mismatching.

The fix is to import com.huawei.browser.BR and use BR.webDownloadViewModel, BR.recommendApp and BR.inNightMode in both places. I could instead update the literals to match the current BR, but that just resets the same trap. The symbolic fields are compile-time constants, so the if/else chain keeps its shape. The dirty flag bits are per-binding and unrelated to BR, so they stay as they are. I still need to check that BR actually declares fields with those exact names. If one is missing, the file won't compile, which is the point. The fallthrough that sets variableSet to false is unaffected.

A test should call setVariable with each BR id and confirm it returns true and stores the value. An unrelated id should return false. An observer registered on the binding should receive notifyPropertyChanged with the matching BR id when each setter runs.